The share-sheet helpers in MessageFragment keep temporary locals whose only job is to be returned or stored on the next line. That is needless noise that static analysis flags. I want these spots tidied up without changing how the share list is built or how it looks.

In createShareAdapter I build an anonymous ArrayAdapter subclass over the ShareItem array, using android.R.layout.select_dialog_item and android.R.id.text1. I assign it to a local named adapter and then return that local right away. In buildShareItems, the loop over the ResolveInfo list makes a ShareItem from the app label, the icon and the ResolveInfo. It puts that in a local called item and then writes it into items[index]. Neither local adds meaning or gets reused, so both are pure redundancy.

The fix is to return the adapter expression directly and to assign the new ShareItem straight into the array slot. The anonymous class body and its overridden view logic stay as they are, and so do the loop and the index increment. Behaviour should be identical. Any test would only need to confirm that the adapter still holds every item, in order. Other files in the same cleanup probably get similar treatment.